The network layer is written against an HTTP client and RxJava surface that the project no longer builds against. References such as the `li.etc.skyhttpclient.request` package, `HttpRequest.url(...)`, `FormParams.put`/`add`, and the Rx type `r` with operator `a` fail to compile. The API helpers, including URL building and image-URL selection, need to compile against the current library and device-info APIs while keeping request behaviour the same.

In ApiUrls, `createRequest` imports `HttpRequest` from `li.etc.skyhttpclient.request` and builds it with `HttpRequest.url(buildUrl(path))`. The image-template selection reads `DeviceInfo.instance.uniqueId`. The HTTP client now puts `HttpRequest` under `li.etc.skyhttpclient.c` and exposes a `create` factory, which `fetchQqUnionData` already calls. DeviceInfo probably exposes its singleton through `getInstance()` rather than a Kotlin `instance` property. I'm only switching the import, the factory call and the singleton accessor. `buildUrl(path)` still produces the URL. The template index stays `abs(hash % pattern.size)`, a null uniqueId still maps to 0, and a null entry still becomes "".

The same move touches the sibling API objects. The Rx return type `r` becomes `Single` and `.a` becomes `.map`. `FormParams.put`/`add` become `addParam`, and `formParams` becomes `params`. `jsonBody` becomes `postJson` and `post()` becomes `buildFormPost()`. Whether `addParam` accepts the non-string value that `fetchQqUnionData` passes still needs a look. A compile plus a check that `createRequest` targets the expected base URL and path covers it. So does a check that template selection for a given uniqueId, and for a null one, is unchanged.